The URL-loading check in ECWebFragment reads its redirect field from ECWebFragment$1, which is an unclear and fragile place for it to live. The load-URL hook should read from a clearly owned place inside the fragment, and behaviour should stay as it is: WebViewHook.onLoadUrl runs when the proxy reports no support.

Right now the block that prepares the WebView turns on JavaScript and automatic image loading. It then calls PatchProxy.proxy with the webView and url, a null receiver, ECWebFragment$1.quickRedirect, the flag true and the id 32822. Only when isSupported comes back false does it tell WebViewHook.onLoadUrl about the url. That redirect field lives on ECWebFragment$1, a class whose purpose is unclear, so the hook depends on a class it has no clear reason to depend on. I'll put a small static nested holder inside ECWebFragment whose only job is to carry the public static ChangeQuickRedirect for this check, and point the proxy call at it. The other arguments stay the same.

Something else probably assigns ECWebFragment$1.quickRedirect. Those places still need a look, and any of them that targets this hook has to move to the new holder. If they don't, the redirect stays null and the default path always runs. A test should pin down that with no redirect installed, WebViewHook.onLoadUrl gets the fragment's url before loading starts.